The visibility enum nested in CountryCodes is called Visibility2. The name says nothing about what sets it apart, and it does not match the "EXTRA_EVISIBILITY" intent extra that already carries its ordinal. Every caller has to use this awkward name, including the emergency health list item, the health edit activity, EmergencyManager's load callback and accessors, and several tests. I want the enum to have a clear name that matches the extra's convention, and all references updated. Behaviour must not change: the PUBLIC, EMERGENCY and PRIVATE values and the visibility ids they resolve to stay the same.

In EmergencyHealthItem, the visibility field is typed CountryCodes.Visibility2. The item resolves three ids once, through ReferenceDataManager.getVisibilityId, for PUBLIC, EMERGENCY and PRIVATE. Each button's click handler stores the matching id on the EmergencyHealth and sets the local enum in the same step, so a rebind highlights the same button. The logic is fine. The trouble is the type's name: "2" hints at a leftover duplicate and explains nothing. Elsewhere, EmergencyHealthEditActivity already reads the ordinal from an extra called EXTRA_EVISIBILITY, so the name I pick should match that convention.

Java has no type alias. I could add a second enum and deprecate the old one, but then two types would describe the same concept and callers would need converting between them. A straight rename is simpler. It touches more files at once, but the compiler finds every reference. In this file the rename covers the field type, the three field initialisers and the three click handlers, with no change in behaviour.

The ordinal is the delicate part. EmergencyHealthEditActivity rebuilds the enum from an int extra by indexing values(), with PUBLIC's ordinal as the default. The constants must therefore keep their current order, or an intent built elsewhere would select the wrong visibility. I should also check how getVisibilityId maps the enum to an id. If it relies on the constant names or the ordinal, keeping both unchanged preserves the mapping. The constants list itself still needs a look when I rename it.

Every other user has to follow: EmergencyManager.LoadCallback.onLoaded and the getPatient and getImc accessors take this type, the edit activity's field and its default "other" entry use it, and the tests build records with it (ConsultationTest, PatientHomeTest, HealthTest, PatientProfileTest, EventsTest). The tests should keep covering the behaviour. The consultation flow should still report PRIVATE for a code-based load and expose the email and IMC only in the private view. The ids resolved for the three values should still be the ones records are saved with.